The new-design main screen's menu bar comes up empty. Its menus come from the stored "category.mainMenuIds" value, but nothing in the app writes that key, and when it is missing no menus are shown. So users have no way to reach screens such as the daily statement from the bar. By default the bar should show every menu it knows, the ids listed in main_menu_names. A value set in the store should still take precedence.

Today CategoryConfig's load reads "category.mainMenuIds" from ConfigStore with an empty default. It splits on commas, skips blank entries and parses the rest into mainMenuIds. With the key absent, the list ends up empty. The reset branch, which restores channel, flavor and editionSuffix to their food defaults, calls clearOptions() and does not restore a menu list. The class comment says the sign-in sets these keys, but nothing writes them. So the defaults are what every store actually runs with, and for the bar that default is nothing. The only reason the main-screen test had menus is that it put "0,1" into the store itself.

One fix would be to have the sign-in write the key. That would add a write path for a value the cloud does not supply, and it would still leave reset with an empty bar. I'd rather keep a default of "0,1,2,3" in the class and move the parsing into a small helper. Load then passes it the stored value or that default, and reset passes the default directly, so both paths give the same list. I should check that main_menu_names really has four entries in that order, and whether clearOptions() is still called anywhere. A stored value still wins, non-numeric entries would still throw from parseInt, and I'll correct the class comment so it no longer claims the sign-in sets these keys. The test should stop seeding the key and reload the config. It should then assert that the bar has 4 items and that item 1 still opens NewDailyStatementActivity.